The room card tests are brittle. The member-list step looks for the row whose name equals the logged-in user's nickname and climbs parents to find the clickable row. It fails whenever the current user isn't listed or the nickname is shown differently. The true-love club test also asserts that the club's root view is shown, which does not hold reliably under the test environment. Make these tests check the behaviour they care about: clicking any member row opens that member's card, and the club offers to join. Clarify the misleading comments while at it.

In the card test, after the unfollow the test opens the member list with love_more. It then searches the UserListDialog's view for a visible tv_name whose text matches UserManager.get()!!.nickname. It walks up the parent chain until it reaches an itemUser view and clicks it. That only works when the logged-in user appears in the list with exactly that text. The member list comes from whatever the room reports, so the current user may not be there. The walk up the parents also breaks if the layout nests differently.

What the test really needs to show is that tapping a member row opens that member's card. So I want to find the first visible view with id itemUser directly. I read its tv_name text, click it, and wait for the card's tv_name to match. I thought about keeping a named target and seeding the member list so it contains the current user. That ties the test to fixture data for no gain. Using whichever row appears first keeps the check generic. Matching on the row's own name still shows the card belongs to the clicked member and not just any card. One edge case is a dialog view that exists while rows are not yet laid out. Waiting for a shown itemUser covers that.

In the club test, club().root.isShown adds nothing beyond the join text and name checks that come before it. isShown depends on every ancestor being visible, which is fragile under Robolectric with nested fragments. I drop that assertion and leave the join-button flow as it is.

A few comments need fixing too. The unfollow click also closes the card, which the next wait already checks with room.card() == null. The gang test comment wrongly says the gang is founded from the gang screen, but the test calls createGangApi directly. It then refreshes the user the way the gang screen does afterwards. No production code changes. The tests should still check that the unfollow toast appears and the card closes, and that a clicked row's card shows that row's name.